When the RecyclerView for the educational background timeline has left padding, the hollow end dot and the dashed connector line are drawn too far left. They do not line up with the rest of the timeline. They should sit in the centre of the timeline column whatever padding the list has.

In the decoration, the x position for the last hollow dot and for the dashed line's start and end is computed as timelineSlotWidth / 2. That value is measured from the canvas origin, which is the RecyclerView's left edge. The item content, though, begins after parent.getPaddingLeft(). With any left padding, these decorations drift left of the timeline column by exactly that padding. The y values come from the children's getBottom() and getHeight() and from itemBottom. Those are already in parent coordinates, so only x is wrong.

I'll add parent.getPaddingLeft() to lastDotX, startX and endX, so all three stay on one vertical axis. The other drawing in this decoration, such as the earlier dots, should probably get the same correction, and I still need to check that. With zero padding nothing changes. A test should check that with non-zero left padding the dot and the line are centred at paddingLeft plus half the slot width.